The Robolectric test classes for the habit app (the home tests, the walk tests and the "me"/withdraw tests) each carry their own copies of the same helpers: tapping with a pause, waiting for the next started screen, reading a view's text, letting stray answers settle, faking WeChat. Each class also resets shared static state in its own partial way, or not at all, so tests can depend on run order. I want those helpers and resets in one place so every test starts from the same clean state. Adding tests should not mean copying more code.

Today the home test class resets state in its own setUp and tearDown. It puts ApiServer.adPlatform back to 1, sets ApiServer.clock to the system clock both before and after each test, and uses reflection to push Utils.lastClickTime to -10000, because the tap guard keeps its last time across tests while the looper clock starts over. The walk tests only reset adPlatform in an @After. The other suite does something of its own with EventBus. Nothing clears the default EventBus between tests, so subscribers left behind by an earlier test's activities can still receive events in a later one. All of this belongs in one @Before in AppTestBase. It should reset lastClickTime, set EventBus's defaultInstance to null, and restore adPlatform and the clock. Then no subclass needs its own setup for shared statics.

The home test class also has private versions of tap, settle, next, text, installWeChat and weChatShared. The walk tests have their own settle, sensor helpers and context(). Most of these are identical, so they move to the base class as protected statics. I'll also add a small idle(Duration) wrapper around the main looper's idleFor, because that line is repeated throughout the tests.

The next helper needs more thought than the others. Right now next(from, cls) polls shadowOf(from).getNextStartedActivity(), so each test has to remember which activity fired the intent: main, d, water, card, draw or goals. I'd rather drop that argument and look up the started activity at application level. Then a test only states which screen it expects. The risk is that the queue becomes shared. An intent that nobody consumed could be picked up by the next call, so the class check in next matters even more. The tests have to take every screen they trigger, as they do now.

The WeChat share at the end of the lucky-draw test currently builds a full WXEntryActivity intent by hand, with the SDK command type, the content string, an SDK version number and a checksum from the SDK's own helper. The withdraw tests need the same thing. I'll put this behind one helper in the base class that takes a BaseResp and delivers it to WXEntryActivity. The lucky-draw test then only passes a new SendMessageToWX.Resp. The code that installs WeChat with its signature moves into the base class as well.

Two tests also need their own fixes. The sign-in test on the task tab finds its page through page(main, 2) and waits for task_progress text to show. That is an indirect sign that the data has arrived. Looking up TaskFragment directly and waiting for its taskBean to be non-null is more accurate, but the test can only read that field if it is visible from the test's package, so I need to check that. The early/late clock-in test has a different problem. DifferClockActivity asks for its record twice when it opens, once in initData and once in onResume. The second answer can arrive after the test taps the title switch and overwrite it. A settle() right after the button first reads 立即补签 lets both answers land before the test starts checking.

The check here is that each test class passes alone and in any order alongside the others. For HomeTest that means the countdown still ticks from 10:00:00 to 09:59:59 after one idle second, the lucky-draw share still ends in 分享成功 with the remaining draws dropping to 1, and the task tab's sign-in still reaches 领取成功 without waiting on text.